The registration screens debounce their continue button through a small in-house view-click helper. That helper duplicates what the project's RxJava 2 setup can get from the standard RxBinding library. The screens should use the standard, maintained click binding, with the same three-second throttle and the same onResume/onPause lifetime.

Today ClientActivity subscribes to continueBtn in onResume through ViewClicks.clicks. The stream is throttled with throttleFirst over 3 seconds and observed on the Android main thread, and the Disposable is kept so onPause can drop it. TenancyPinActivity follows the same pattern. I am replacing the helper with RxBinding2's RxView.clicks, which matches the io.reactivex types already in use. It also lets the custom view.click package go away once nothing else imports it, which I still need to check.

RxView.clicks emits a placeholder object, and the subscribers ignore it (they name it o or aVoid), so their bodies stay as they are. RxView checks that it is on the main thread when subscribed. onResume already runs there, so that check holds. The rxbinding2 dependency has to be declared in the build file if it isn't already. A test should confirm that a second tap inside the 3-second window is ignored, and that taps after onPause do nothing.